The chat composables and many other screens start modifier chains with `Modifier.Companion`. Elsewhere in the code the empty modifier is read as `e36.X`, and some comments already say `e36.X`. I want every empty-modifier start point to use that one name, so the code reads consistently and the comments match it.

In ChatComposablesKt, when the modifier default bit is set, the composable assigns `Modifier.Companion` to `baseModifier`. The new-group `ActionRow` call also passes `Modifier.Companion` directly. Yet the comment beside the invite-friends row already says its null modifier "becomes e36.X". The code names the empty modifier one way and the comments name it another. I plan to define `e36` as an object whose `X` field is the Compose `Modifier` companion, marked `@JvmField` so Java callers can read it as a plain static field. I will then replace each `Modifier.Companion` with `e36.X`.

I prefer this to rewriting the comments back to `Modifier.Companion`, because the comments and the default-bit explanations already depend on `e36.X`. Behaviour should not change, since `X` is the same companion instance. Other files need the same swap: ScaledBitmapContent, FixedSizeContent, NotificationSettings, ContentLayoutLambda, ChatListStates, and probably more. A test should check that `e36.X` is the very same object as `Modifier`.